In `SimpleAlertDialog.init()`, the local variables that hold the dialog arguments use the `m` prefix (`mTitle`, `mContent`, `mLeft`, `mRight`, `mHint`). In this codebase that prefix marks member fields such as `mTvTitle`, so when reading the method it is hard to tell locals from the dialog's views. As part of a wider naming cleanup, these locals should have plain descriptive names. The dialog should behave exactly as before for title, content, hint and button labels.

Right now `init()` reads five strings from `getArguments()`: "title", "content", "left", "right" and "edit". It stores them in locals whose names start with `m`. It then sets visibility and text on the member views `mTvTitle`, `mTvContent`, `etContent`, `mTvLeft` and `mTvRight`. Because both the locals and the fields carry the `m` prefix, a line like `mTvTitle.setText(mTitle)` reads as if two fields are involved. That is the whole problem here. The logic is fine, and the naming misleads.

The fix is to rename the locals to `title`, `content`, `left`, `right` and `hint`, and leave the fields alone. Renaming the fields instead would reach into the layout binding and other methods, which is more churn for no gain. Keeping `hint` for the value of the "edit" argument matches how it is used: it is passed to `setHint`. Renaming it after the key would hide that.

Nothing about the behaviour changes, and the edge cases stay the same. Empty content leaves the text of `mTvContent` untouched. A non-empty hint hides the content even when content was given. Empty left or right labels hide those buttons. Content is still rendered through `Html.fromHtml`. The related cleanup in other classes renames loop variables such as `account1` and `account2` and listener parameters, and moves helper calls like `setText2` and `setVisibility2` onto their plain names. Callers of those helpers still need a look to make sure none is left on the old names. No new test is needed for this rename. An existing or simple check of title, content, hint and button visibility for a few argument combinations would confirm the dialog behaves the same.